The puzzle screen's view model builds its Room queries and reactive streams through helper classes with unclear short names, where the placeholder count comes first and the SQL second. Other screens, including the album list, the album view model and the picture repository, are moving to Room's own query-acquire and Rx helpers, so this screen should use them too. The goal is one recognizable way of observing Room queries across the app. The SQL text, placeholder counts, table lists and the results the screen sees must stay exactly the same.

Right now PuzzleViewModel builds four queries by calling s_2.a with a placeholder count of 0 and then the SQL string. It passes each one, with the database and an array of table names, to C0.v_2.a. The first query picks the newest published album. It joins JigsawAlbum to OrderInfo, drops names containing a literal underscore, orders by version then order and keeps one row with LIMIT 1. The second lists pictures that have a session, with unfinished ones first. The third lists albums with the current version from Version row 1. The fourth lists every album with that version. The results of the last three queries go through mapping wrappers of type o_2, and all four go through observeOn-style d(J6.b_2.a()) calls before reaching their consumers.

The names s_2 and v_2 say nothing about what they do. The other screens now call RoomSQLiteQuery.acquire and RxRoom.createFlowable, and this file should match them. I am doing it per call site, the same way those files do, and not adding a local wrapper. A wrapper would hide the library API again, which is what I am trying to remove.

The main trap is argument order. The old factory takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. None of these four queries has a ? placeholder, so each gets 0 in the second position. I will check every string for a stray ? before I settle on that. The SQL text itself has to stay byte for byte the same. That includes the escape '|' clause, the backquoted `order` column, and the trailing space in the version query. The table arrays stay as they are: JigsawAlbum and OrderInfo for the first query, JigsawPicture and JigsawSession for the second, then the Version variants. Those arrays decide which writes make a query run again, so dropping a name would make the screen go stale without any error.

The declared types change with the calls. The locals stored and f2 become Flowable. f2 is reused for the all-albums query, so its single declaration has to fit both uses. order2Obs stays typed as I6.d_2 and still chains .d(J6.b_2.a()). I need to confirm that the value RxRoom.createFlowable returns still has that method and fits that type. The o_2 mapping wrapper is still built around the new sources, so the T6.o_2 import stays. The C0.s_2 import can go, and the Rx and Room imports come in. I also need to check whether anything else still references C0.v_2 before I drop it. The callables, DatabaseQueryCallable with indexes 1, 2 and 4 and PuzzleQueryCallable with index 0, keep their arguments as they are.

Other places have already had the same treatment. PictureRepository, AlbumPicListFragment and AlbumViewModel already call RoomSQLiteQuery.acquire and RxRoom.createFlowable. In the fragment, the album query has one placeholder, so it gets 1 as the second argument, and its binding call still needs a look. Any remaining users of the old factory elsewhere should be found and moved, and so should all their imports.

A test should check that each query is acquired with the right placeholder count and the same SQL. It should also check that a write to each listed table causes a new emission. For the latest-album stream, a version 3 row with order 1 should beat a version 2 row with order 9. For sessions, unfinished pictures should come before finished ones, and the newest timestamp should come first within each group.